The view classes look up their child views and compare click ids through `R.ViewIds.*`. The project expects these references to go through the standard Android resource class, `R.id`. This affects the record-video control, the binding class for its layout, the save progress bar, the font button and the web bottom tab. Every one of these references should resolve against `R.id` so the views compile and bind against the generated resource ids. The ids, the views they find and the click behaviour should all stay exactly as they are.

Right now `RecordVideoView.onInit` fetches its ten children through `R.ViewIds`: the red circle, the progress bar, the status, delete, next and timer views and their layouts. Its `onClick` uses the same names to tell apart `llNext`, `llDelete` and `record_progressbar`. The other classes follow the same pattern. `ArRecordVideoViewBinding`, `ARProgressBar`, `FormTextFontButton` and `WpsBottomTabView` all name their ids through `R.ViewIds`. The project's resource ids belong under `R.id`, the class Android generates for layout ids, so these references have to point there.

The fix is a qualifier swap: `R.ViewIds.x` becomes `R.id.x`, and each member name stays the same. I am not going to add an alias class or a forwarding holder. That would hide the mismatch instead of removing it. Keeping the member names unchanged matters in one place in particular. In the binding class the resource is `record_progressbar` but the field is `recordProgressBar`, and the comment there warns that this mapping has to survive. The other thing I must not disturb is the click dispatch in `onClick`. Because `R.id` values are plain ints and `onClick` already compares with `==` in an if/else chain, nothing there needs restructuring. The early return when `recordListener` is null stays untouched.

Other files probably carry the same `R.ViewIds` pattern, so I will search the whole project for any remaining references and fix them the same way. Every layout that declares these ids also still needs a look, to make sure it really defines them, including `progress`, `tvSaveTip` and the `llWeb*` ids. A test should inflate each view and assert that every looked-up child is non-null. For `RecordVideoView`, it should check that clicking next, delete and the progress bar calls the matching listener method. It should also check that the timer text updates only when `onDeleteClick` returns true.